The result-holder type that repositories and view models share exists under several packages (common, util, app.support), so Kotlin and Java classes each refer to a different one. Everything should use a single shared holder, so that repository fields and the view-model properties exposing them agree on one type.

Right now TermsAndConditionsViewModel imports LiveResult from common, while the repositories, PrivacyViewModel, the topup view model and the Java view models import it from util, common or app.support. I want one class in app.util, a plain subclass of MutableLiveData, and every importer switched to it. That means touching every file that imports any of the old locations; the remaining ones still need a search. Once that is done, the old copies probably have no users, but I'll check before deleting them.

The one subtle spot is consentData. It is declared LiveResult<GetConsent?> and assigned repository.consentResult. Because LiveResult<T> is invariant, the property's type argument has to match the repository field exactly, so I'll declare it LiveResult<GetConsent>. Reading the value can still give null, because a LiveData value is null until something is posted, so the doc comment about handling a missing consent still holds. A test should check that each view model exposes the same holder instance as its repository, that a posted consent reaches an observer, and that the value is null before any post.